The audit subjects screen opened from an investment's details parses the "list" of audit subjects it is given but never displays them, so the list stays empty. Users need to see each subject there to judge a loan before investing.

Right now AuditSubjectsActivity pulls the "list" extra out of its intent, builds a JSONArray from it into jarr, and stops there. Nothing is ever attached to auditList, so the ListView renders empty. InvestDetailsActivity now launches this screen with the borrow's "list" string, so the missing adapter is the only thing between the data and the user. I'll bind auditList to an AuditSubjectAdapter fed with fastjson's JSON.parseArray of that array into SubjectEntity objects. That fits the project's habit of mapping JSON to entities with fastjson elsewhere, and it beats reading JSONObjects in the adapter.

The binding goes inside the same try as the JSONArray construction. If the string is malformed, the JSONException is only logged and no adapter is set, which keeps today's behaviour. The fields of SubjectEntity probably still need a check against the server's keys. A test should start the activity with a known list extra and assert that auditList's adapter count equals the number of array entries.